After the booking flow's verification step passes, a dialog stays up for two seconds and then closes itself and opens the order screen. If the user sends the app to the background during those two seconds, the timer keeps running. It can then close the dialog after the state is saved, or carry on in an activity that is going away. The timer should instead wait while the screen is away, and give the full two seconds again when the user comes back. Only then should the dialog close and move on to the order.

The verification dialog fragment holds a CountDownTimer in its `timer` field. When a full pass occurs (fright, risk and info all true), this timer closes the dialog, and the booking test then expects the next intent to be NewOrderActivity, carrying the instalment period extra. Nothing ties the timer to the fragment's lifecycle. Once started, it finishes on schedule whether or not the host activity is still in the foreground. That is how a dismiss can happen after onSaveInstanceState, or continue inside an activity that is being torn down.

I'll cancel the timer in the fragment's onStop. In the resume path, which already sets canceled-on-touch-outside from the authentication result, I'll cancel and then start it again whenever it is non-null. Restarting in full is simpler than tracking the remaining milliseconds, and it is a reasonable experience: the user who returns still sees the result for a moment before the screen moves on. Calling cancel before start keeps a timer that is already running from running twice on the first resume. The null check covers failed checks, where there is probably no timer and the user closes the dialog themselves.

In the test I need lifecycle control, so I'll build the details screen through an ActivityController rather than the plain open helper. After the dialog fragment appears, I'll take the ShadowCountDownTimer. I'll run pause and stop and assert that it has not started, which relies on cancel clearing the shadow's started state. Then I'll run start and resume and assert that it has started. Only after that will I invoke finish and check that the instalment intent still goes to NewOrderActivity with a periodNum of 3.